Admin suggestions behave badly in two cases. Postal code suggestions match only when the typed text equals a whole postal code. A user who has typed part of a zip code, such as the first few digits, sees no nearby zip suggestions. County suggestions have the opposite problem. When a typed term does not analyze to exactly one county term, the county constraint is quietly dropped, and the top-county query can then return every top-flagged county. Partial zip input should match by prefix. County input that cannot be analyzed should match no county.

Right now, when buildNearbyZipQuery calls addZipPrefixQuery, each search term becomes a TermQuery on STR_INDEXED_POSTALCODE. That means exact equality, even though the method is named "prefix" and the county clauses nearby already use PrefixQuery. So a partially typed postal code finds nothing. I will switch to PrefixQuery on the same field and keep the zip type clause and the nearby geo MUST clause unchanged. I also need to update the comment on buildNearbyZipQuery to match. The other AdminSuggestion variant has the same TermQuery in its single-term addZipPrefixQuery, so I'll change that one too.

The county path loops over the terms and calls getTermsBySchema on STR_INDEXED_COUNTY_EXACT. If any term comes back as something other than exactly one term, it simply returns, and clauses built for earlier terms are discarded because they never get attached. The comment says buildTopCountyQuery is then left requiring only the top flag, so a bad term widens the results instead of narrowing them. I'll have the else branch add an empty BooleanQuery as a MUST clause before returning. An empty required clause matches no documents, so the whole query matches nothing. I'm choosing this over returning null or throwing because the callers probably expect a query to still be built. The same fix belongs in the other variant's termList.size() != 1 branch.

Tests should check three things. A partial postal code returns nearby zips of an accepted type. A county term that analyzes to zero terms gives no results from the top-county query. So does one that analyzes to several terms, even when earlier terms were valid.